The DailyPic slideshow test waits for each fetched picture in a way that does not match how the slideshow runs. While it sleeps in real time for the background fetch, the simulated clock never moves, so delayed work and the fade animations lag behind the network. The wait should let simulated time advance along with real time, so the test sees the slideshow as a user would. The leftover debug noise in the wait and in the image fetcher should also go.

Today `newPicture` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, prints a DBG line, checks whether the ImageView holds a 240-wide `BitmapDrawable` that differs from `old` (using `sameAs`), and then sleeps 100 ms. Idling the main looper only runs work that is due at the current simulated time. The fetch thread in SmartImageView posts `setImageBitmap` back to the main handler, and that post gets drained. But anything the slideshow schedules with a delay, and the progress of any fade animation, stays frozen however long the real wait lasts. The two clocks drift apart, and the state after `newPicture` returns probably does not match what `idle(7000)` and the animation assertions expect.

I'll keep the real `Thread.sleep(100)`, because the fetch really runs on another thread. After it, I'll call the class's existing `idle(100)`, so each real 100 ms is matched by 100 ms of simulated time. The drawable check comes first in each pass, so a picture that is already showing returns without moving the clock. The `old == null` first call still accepts any matching bitmap. I'll drop the DBG print here and the DBGF prints in SmartImageView's fetch thread, and correct the doc comment, which no longer needs to promise a fixed 20 s.

In the slideshow test I'll add temporary DBG0, DBG1 and DBG2 prints. They show the image view's size at each stage, plus whether its animation has started, the current drawable and `SystemClock.uptimeMillis()` at later ones. That tells me whether the view was laid out and where the fade stands when the next picture is awaited. The test should still show that a new, different picture arrives after the fade-out and that an animation is attached afterwards.